The order request for the shopping cart builds its parameters on Volley's worker thread. Right now it reads the cart product ids through the screen's shared database object, which the main thread also uses. That risks wrong or corrupted ids being sent. The read should be safe off the main thread.

Inside the request's getParams, the code calls db.get_idProducr_yek_Admin_Name(Admin_Name) to collect the cart ids for this admin. The existing comment says this happens when Volley prepares the body, and that is on Volley's own thread, not the main one. By the new comment's account, the screen's db keeps its query state in a shared field. So if the main thread runs a query through db at the same moment, the two can overwrite each other's state. The ids sent could then be wrong, or the read could fail.

I want to keep reading at send time, so I won't move the lookup back to the enqueue call. Instead, getParams creates a fresh DatabaseManager(context) for just this read, so no query field is shared. I should probably check whether that instance needs closing. A test should run a main-thread query through db while a request builds its params, and check that id_Product_SabadKharid still matches the cart rows.